The portfolio screen (YourPortfolioActivity) no longer lines up with the rest of the app. Its item callbacks do not match the names the shared list-listener interface now uses. Its dialog-button listener is imported from a package that no longer fits. Its toolbar setup and delete-confirmation dialog call methods with unclear one-letter names instead of the normal AppCompat ones. The screen should build and behave like the sibling gallery, services and UPI screens: tapping an item opens it for editing, and deleting asks "Are you sure you want Delete Your Portfolio?" with OK and Cancel.

Right now YourPortfolioActivity implements ItemActionListener2 and DeleteCallback through two overrides, bindItem and confirmDelete. bindItem casts the object to ThemeItem, sets the id, calls showAddDialog and then fills urlEditText. confirmDelete builds an AlertDialog with AlertDialogTheme, title "Alert" and the delete message. Its button and show steps go through calls named g, d, b and i. The toolbar setup in onCreate calls n(false) and o() on the support action bar. I can't tell from those names what they do, and I shouldn't guess past the context. The class also imports DialogButtonClickListener from a bare listeners package.

The sibling activities are moving to onItemSelected and onItemClick. Their doc comments already describe the adapter reporting through those names, so the shared interface is probably being renamed as well. If this file keeps bindItem and confirmDelete, its overrides won't match anything and it stops compiling. I'll rename both methods and keep their bodies as they are. I'll also update the init comment so it says selectedId stays "0" until onItemSelected runs. The other option is a shim that forwards the old names to the new ones. That would leave two sets of names for the same events, so I'm not doing it. For the dialog I'll use setPositiveButton with DeleteItemListener, passing the item id, the position i and 4. Then setNegativeButton with DialogButtonClickListener(13), then create and show. That matches the gallery screen. The toolbar gets setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That is probably the intent, since the layout has its own ivBack handled by YourPortfolioPermissionClickListener. The import moves to app.listeners. I still need to check that DialogButtonClickListener really lives there, because the gallery screen now imports a class of the same name from app.eprofile.handlers.

One edge case stays as it is. selectedId is never reset after a selection, so it keeps the last bound item's id, and the comment already says this. I'm not adding new behaviour here.

A test should check three things. First, that onItemSelected with a ThemeItem sets selectedId to its id, opens the add dialog and fills the URL field. Second, that onItemClick shows a dialog titled "Alert" with the portfolio delete message, where OK hands the right id and position to DeleteItemListener and Cancel only dismisses. Third, that the toolbar shows no up arrow and no title. The project also has to compile against the renamed interface.